In the levels screen, rapid toasts stack instead of replacing each other. The old toast is never cancelled because the caller's stored toast is never updated. Each new toast should cancel the one before it. Also, repeated level loads should not create a new background executor every time.

AppUtils.showToast cancels the `previous` toast passed in, then builds a new Toast with the custom_toast layout, centres it vertically and shows it. It returns nothing, so the caller has no reference to the new toast. LevelsFragment passes `this.toast`, but nothing I can see here ever assigns that field, so it probably stays null and the cancel has no effect. I'll make showToast return the Toast it shows, and have the fragment store the result back into `this.toast`. I prefer that to having the helper reach into caller state, because it keeps the helper stateless and usable from any activity. The 7.1 compat path also has to yield the toast it shows, which still needs a look. Other callers of showToast can still ignore the return value.

In the same fragment, each load creates a new single-thread executor, and only onItemClick shuts one down. The earlier ones leak. I'll reuse the existing executor when it is non-null, since onItemClick nulls it after shutdown. Tests should check that a second message cancels the first toast, and that two loads in a row use the same executor.